The events handler class in the org.soldavia.hao111111111.events package carries imports it never uses: Holder, MobEffect and the Forge Mod annotation class. They add noise and compiler warnings and suggest dependencies that don't exist. The class should compile cleanly with only the imports it actually needs.

The class imports net.minecraft.core.Holder, net.minecraft.world.effect.MobEffect and net.minecraftforge.fml.common.Mod. As far as I can tell, the handlers reference effects only through MobEffectInstance and ModEffects, and registration is done with @SubscribeEvent, so these three types are probably left over from an earlier version of the code. I still need to confirm that nothing in the body refers to Holder or MobEffect, for example as a local variable type or a generic argument. I also need to confirm the class has no @Mod.EventBusSubscriber annotation, because that form uses the Mod import.

The cleanest fix is to delete the three imports rather than switch to wildcard imports or suppress the warnings. That keeps the dependencies of the class explicit. Some other files in the project probably get similar tidying, and each one needs the same check. There is no behaviour to test. A successful compile with no unused-import warnings for this class is the real check, and the existing event handling should work exactly as before.